When the reward-verification request for a video ad returns, or fails, the parent view's listener is told the view closed. It should instead learn that the video completed, with the verify code, so reward and close are reported separately.

Right now ViewCreateCallback passes the outcome of the verify request to parentView.listener through onClose. On success it sends errorCode, and on onError it sends AdListener.VIDEO_VERIFY_FAILED_ERROR. The comment frames a failure as "closes the view with the same code as a null result". That mixes two events: the server answering about a finished video, and the user dismissing the ad. A close-style signal at that point probably ends the ad, or reports the close, before the user actually closes it. The verify result itself should only say whether the reward went through. I'll call onVideoCompleted with the same codes in both paths, keep the null check on the listener, and reword the comment to match.

CloseListener needs an onVideoCompleted method. Every implementer, probably starting with parentView's own listener, has to handle it and still fire onClose when the user really dismisses the ad. A Robolectric test of the rewarded adapter should check that a successful verify records "rewarded" and no "closed" until the ad is dismissed. It should also check that a failed verify does not close the ad early.